When a recruiter lacks the credits for an action like boosting a job and opens the credit plans sheet, the sheet is just a blank white screen. It lists no plans and offers no way to buy one, so the recruiter is stuck. The sheet should show each credit plan the server offers, with its name, the number of credits and the price in rupees. Each plan needs a "Get Now" action that opens checkout for that plan, carrying the sheet's payment flow, source and job. Until the recruiter actually pays, their credit balance must not change.

Right now `CreditPlanBottomSheet` sets its full-screen bottom-sheet style, logs its open event and registers the credit broadcast receiver in `onCreate`. Its view is a `ComposeView` whose content is only a `Box` with `fillMaxSize` and a white background. It has no children and no data source. Nothing in the fragment knows which plans exist, so the blank screen is simply the whole UI. It is not a loading state that never finishes.

The plan list already comes from the server through `JobPostVM.getSkusMetadata()`, which returns a LiveData of `ApiResult`. I need that view model in the sheet. The class is annotated `@AndroidEntryPoint`, but I get it through `di.Injector`, the same way other fragments there are wired. I add an `inject(CreditPlanBottomSheet)` that pulls `jobPostViewModel()` from the `LocationComponent`'s view model component. I call it first thing in `onCreate`, before the observer uses the field. I observe with the fragment itself as the lifecycle owner, so the subscription lasts as long as the receiver does. The results go into a `mutableStateOf<List<Sku>>`, which the Compose content reads, so the list recomposes when the data arrives without me recreating the view.

The edge cases are modest. Any non-success result leaves the list empty, so the sheet shows nothing rather than crashing. The payload is typed loosely, so I cast it to `List<*>` and keep only `Sku` items. The `label`, `credits` and `maximumRetailPrice` fields can be null, so they fall back to an empty string and zero. Credits and price are formatted with thousands separators, and the price gets a rupee sign.

"Get Now" creates a `PaymentSummaryFragment`. I set `version` to the SKU id (zero if missing) and `styleCode` to 1 for a single unit. I also pass the sheet's `paymentFlow`, `source.name`, and `jobId` as `startTime`. Then I show it on the parent fragment manager under the tag "PaymentSummeryBottomSheet", keeping that spelling because code that looks the sheet up by tag probably uses it. The checkout fragment resolves its own view model. It now needs a provider factory that reaches the app's view model graph, or it will probably fail to build its view model when launched from here. That change belongs alongside this one, as does the injector entry.

A Robolectric test should walk the whole journey. It logs in a verified recruiter with too few credits to boost (nine), opens the plans, and checks that the listed names come from the stub server's SKUs. It then clicks one "Get Now" through the semantics tree and confirms the checkout sheet appears under its tag and a purchase link is requested. Finally it asserts that with no payment completed the balance is still nine.